During a call, the countdown, recharge and experience timers misbehave after repeated or edge-case events. When the server sends a countdown of zero, the remembered end time stays set. A CallingLayout rebuilt later can then bring back a countdown that was already finished. Starting the recharge or experience timer a second time leaves the earlier timer running next to the new one, so ticks speed up. The recharge banner can also fail to hide if its remaining seconds skip past zero. Each timer should run once at a time and end cleanly.

The static countdownEndMillis is there so a rebuilt CallingLayout can pick the countdown back up. Its comment says nothing clears it, and only the next CoundownBean overwrites it. When a CoundownBean arrives with second <= 0, the handler pauses the countdown and hides blackProgressLayout, but it leaves the old end time in the static field. A new layout would probably read that stale value and resume something the server has already ended. I'll set it to 0 in that branch and reword the comment so it is accurate. Whatever resume logic reads this field still needs a look to confirm that 0 means "nothing to resume".

startRechargeTimer and startExperienceTimer each create a fresh SDKTimerUtils and store it in a field. The previous instance is never stopped, so a second call leaves two timers decrementing the same counter. Calling the existing stopRechargeTimer and stopExperienceTimer at the top of each start method is the smallest fix. It reuses teardown we already have instead of adding guard flags. Those stop methods need to tolerate a null timer on the first call, which I should verify.

tickRechargeTimer hides the banner only when rechargeSeconds == 0. If startRechargeTimer is passed 0 or a negative value, or the counter otherwise drops below zero, the check never matches. The timer then runs forever. Changing the check to <= 0 covers that case. I won't assume whether tickExperience already handles this; it is worth checking.

Tests should cover four cases. First, a zero-second CoundownBean resets countdownEndMillis. Second, calling a start method twice leaves only one active timer. Third, the counter drops by exactly one per tick. Fourth, a non-positive starting value hides the recharge layout on the first tick.